The recording indicator's pulse animation sets its repeat count and repeat mode with bare integers (-1 and 1), and a comment explains what they mean. Readers have to decode them. The goal is self-describing values and unchanged behaviour, matching how other animators in the app are being cleaned up.

In RecordingPulseAnimator, pulseAnimator is an ObjectAnimator on the recording indicator's alpha, going 1 to 0 to 1 over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 is ValueAnimator.INFINITE and 1 is RESTART. The comment exists only because the literals are opaque. Using ValueAnimator.INFINITE and ValueAnimator.RESTART directly makes the code say what it means, and the comment shrinks to describing the fade. That needs an import of android.animation.ValueAnimator. The file already uses ObjectAnimator, and it is cleaner to reference the constants on the class that declares them than through a subclass.

The constant values equal the old literals, so runtime behaviour is identical. The restart-versus-reverse choice stays RESTART, because the keyframes already return to 1. The cancel-and-restart logic around it is untouched. A test, if any, only needs to confirm that the animator reports an infinite repeat count and RESTART mode after recording starts. The same literal-to-constant cleanup is happening elsewhere, for example in the scroll animator and the text sizes.